When a route result comes back after the user has left the locate screen, the app can crash instead of quietly finishing or showing the "route could not be drawn" message. The route-drawing callback looks up its failure message and line colour through the screen itself, which fails once the screen is no longer attached. Route handling should finish without crashing whether or not the screen is still attached, and the two other locate screens should behave the same way.

The result handler in `Locate`, probably the completion step of a background task, builds a `PolylineOptions` for each route, colours it with `getResources().getColor(R.color.colorPrimary)`, and shows a `ROUTE_DRAW_FAILURE` toast via `getString` when the result is null or empty or something throws. Both `getString` and `getResources` are Fragment methods, and they throw an `IllegalStateException` when the fragment is detached. The directions work finishes asynchronously, so a user who leaves the screen early can make this happen. The `catch (Exception e)` block does not help, because it calls `getString` again and throws a second time, this time outside the try.

The toast already takes `mContext`, so I'll resolve the string and colour through `mContext` as well. I still need to check where `mContext` is assigned, to be sure it is set before the request starts and is not cleared on detach. One option is an `isAdded()` check that returns early. That would drop the failure feedback and leave the three handlers out of step. `requireContext()` throws in the same situation, so it doesn't help. The same edit is needed in `F007TowerLocate` and in the other `Locate` that implements `Dispatcher`, since their handlers have the same shape.

A test should deliver a null result, an empty result and a valid route to a fragment that is already detached, and check that none of them crash. It should also check that the attached case still draws the polyline and shows the failure toast exactly as before.